Banner ads have two problems. Every ad load leaves behind a WebView that was only created to read the user agent. Also, when an ad's click URL can't be parsed as an intent URI, tapping the ad does nothing. Loads should not leave WebViews behind, and an unparseable link should still open in the in-app web page.

In TogetherBanner's response handling I create a WebView on the activity just to read getUserAgentString(), then never release it. Each banner load therefore keeps a native WebView alive that is tied to the activity. The fix is to call destroy() right after reading the agent, since nothing else in that block uses the WebView. The splash screen switches to WebSettings.getDefaultUserAgent. Here I keep the existing WebSettings-based read and only add the destroy, which keeps the change small. Either approach would work.

For clicks, the click URL goes through intent URI parsing. A URISyntaxException is currently only printed, so the user taps and nothing happens. In that catch I will start WebActivity with the "url" extra set to adUrl, so malformed deep links still land somewhere useful. The same catch fallback goes into the native, splash and native API paths. A test should feed a malformed click URL and check that WebActivity starts with that URL.